The retweet/share screen and several related screens are hard to read. Nearly every view call through the shared query helper is wrapped in an explicit cast to the app's own query class. Short-lived locals exist only to be returned or passed on once. The user's typed share text sits in a variable called `str`, right beside a field and a local both named `content`. I want these screens cleaned up so the code reads plainly, with no change in behaviour. The remaining-characters label, the composed share texts and the picture-row visibility must stay exactly as they are.

In the retweet activity the helper `aq` is used in two ways. Some calls go through it directly, such as `aq.id(picBtn).cacheImage(imageUrl)` and `aq.makeSharedFile(...)`. Others first cast the result of `aq.id(...)` to `MyAQuery` before calling `text`, `visible` or `gone`. The same pattern shows up elsewhere with `clicked` and `image`. The casts add a lot of clutter, and they hint that `id()` might hand back something unexpected. Before I drop them I need to confirm that the static type of `aq.id(...)` already exposes `text`, `visible`, `gone`, `clicked` and `image`. That probably comes from how `aq` is declared in `BaseActivity`, and it still needs a look. If it holds, the cast does nothing at runtime and `MyAQuery` no longer has to be imported in this file.

The bigger readability problem is in the send path and in the `other_btn` click handler. The field `content` is the EditText. The send method also declares a local `String content = news.getContent()`, which is why the typed text has to be read through `this.content`. The typed text itself lands in `str`, so a reader juggling "content", "this.content" and "str" can easily mix up the news body with the user's comment. I'll rename `str` to `inputText` everywhere it is used. That covers the Sina and Tencent `setContent` strings, the Qzone `setComment`, and the `sharContent` built in the click handler. I'll leave the local `content` and its use in `agent.retweet(newsId, content, ...)` untouched, so what gets reported stays the same.

In the text-limit updater, the formatted string is stored in `str` only to be passed straight to `contentLimit.setText`. I'll inline the `String.format` call. The `limitLength > -1` guard stays exactly as it is, so the label still updates only while the length is within `MAX_LENGTH`. The feedback activity, fragment and fragment activity have the same limit-label pattern. A few other spots keep a temporary just to return it, like the `newInstance` methods and the font-size getter, and those get the same treatment.

I'm choosing a rename-and-inline cleanup, not extracting a shared helper for building the "inputText + newsUrl + suffix" strings. The Sina and generic share suffix differs from the Tencent one, and Qzone takes the comment and URL separately. A helper would need parameters for all of that and would hide the differences. Keeping the concatenations inline but with a clear name is the smaller, safer step. Alongside this, the home screen passes bare numbers as request codes and as a 500 ms delay to `toNewsListActivity`. Those read better as named constants, as long as the values themselves stay the same.

The edge cases to keep intact are the `inputText == null` and `newsUrl == null` fallbacks to empty strings. `getText().toString()` probably never returns null, but removing those checks isn't part of a pure rename. The branch on `StringUtils.isNotEmpty(imageUrl)` also has to keep showing `picLayout` and `biezhen` and loading the image, and hiding both views otherwise. The title prefill still happens only when `news.getTitle()` is non-empty.

Tests should pin down that the limit label shows the same formatted remaining count after a few inputs. They should check that each platform's `RetweetContent` receives the same concatenated string (typed text, then URL, a space, then the suffix). They should also confirm that Qzone still gets the typed text as its comment, and that the picture row is visible with an image URL and gone without one.